SoundPlayer compares player states against bare numbers (400, 300, 200) and explains what those numbers mean in comments. It also writes a field through an odd self-cast. This makes the playback, stop and release logic hard to read and easy to get wrong. The state checks should read in terms of the MMAPI state names, and the behaviour should stay exactly as it is.

SoundPlayer decides what to do by comparing getState() against literals. It skips playing a track whose state is 400 and only stops a player in that state. When releasing, it stops and rewinds a player at 400, deallocates at 300, and returns unless the state is 200 before deallocating again. Comments explain that 400, 300 and 200 are Player.STARTED, PREFETCHED and REALIZED. That is the only thing telling a reader what the numbers mean. The mimeSubtype assignment in the type switch goes through a pointless cast of this to SoundPlayer. I plan to use Player.STARTED, Player.PREFETCHED and Player.REALIZED directly, trim the comments that only decode the numbers, and assign mimeSubtype plainly. I'm doing the same kind of tidy-up elsewhere: Canvas key codes, Graphics anchors, Font constants, redundant casts.

These are compile-time int constants with the same values, so the compiled comparisons don't change. The file probably already imports javax.microedition.media.Player, since it holds a players array, but I should confirm that. I will keep every comparison direction (==, !=) and the order of the checks, including the re-read of getState() after stop or deallocate. The release path depends on the state moving between those checks. A test should drive a player through STARTED, PREFETCHED and REALIZED and confirm that play, stop and release act as they did before.